The social profile entity's getters and setters are named after unrelated concepts instead of the fields they hold. The e-mail address is written through setType, the given name through setDate, the picture URL through setLevel, the update time through setStartDate, and so on. Every parser and the DAO that touch profiles read as if they handle sessions, with rooms, tracks and featured flags, which makes mistakes easy and reviews slow. I want each profile field read and written through an accessor named for that field, with parsing and storage behaving exactly as they do now.

Right now parseProfile in DirectoryParser builds a Session and routes each JSON key into a setter named for something else. "id" goes to setCode, "userID" to setRoom, "type" to setTrack and "emailAddress" (lowercased) to setType. "givenName" and "familyName" go to setDate and setStartTime, and "pictureURL" goes to setLevel. "messagingOption" goes to setFeatured, "alternateIDs" to setSubtitle and "updatedOn" to setStartDate. The method also forces setFieldsVisible(true). Its javadoc admits this positional mapping, and the Session class comment carries a long list translating most accessor names back to their real columns. The underlying fields in Session are already named properly (emailAddress, givenName, pictureUrl and the rest). Only the accessor names are wrong.

The cause is only the names. Each accessor already assigns the correct field, so the fix is to rename the accessors after their fields: getId/setId, getUserId/setUserId, getEmailAddress/setEmailAddress, getGivenName, getFamilyName, getTitle, getOrganization, getWebsiteUrl, getPhoneNumber, getPictureUrl, getAlternateIds, getMessagingOption, getShowInDirectory and getUpdatedOn. Then I update every caller. I could instead add correctly named aliases next to the old ones, or just keep the translation comment, but that leaves two vocabularies in place and keeps the trap open. A clean rename means the javadocs can drop their translation tables. The parseProfile comment becomes a single sentence saying each field goes through the setter of its name.

The dangerous edge case is getType/setType. Today that pair holds the e-mail address. After the rename the same name holds the type, which setTrack holds today. A call site I miss that still uses setType meaning e-mail will still compile, but it will silently write to the wrong field. So I can't count on the compiler there. I have to go through every use of getType and setType across the project and decide which meaning each one intends. The other old names (getRoom, getDate, getLevel and the rest) disappear entirely, so the compiler will flag any stale use of them.

Beyond this parser, SocialProfileDao's bindValues needs every getter swapped. Its column indices stay as they are, 1 for id through 19 for showInDirectory, with updatedOn after. readEntity and any other read paths in the DAO probably use the same setters and need a look too. TimelineParser's poster parsing sets userID into both setRoom and setCode, and sets names, title, organization, picture and messaging option the old way, so it has to follow. Other files probably reference these accessors as well, such as list adapters and detail screens, and each one needs checking.

The identity loop in parseProfile links each Attendee back with e.setFirstName(i.getRoom()) and e.setUserId(i.getEventId()). Attendee's accessor names are just as unclear, but renaming them is separate work. Here I only change the Session side of those calls. I also leave the existing behaviour comments in place: the nextBoolean note, the updatedOn parse-failure note and the forced show-in-directory note. They describe what the code does, and that doesn't change.

A test should parse a profile JSON with every key set. It should assert that getEmailAddress returns the lowercased address, getType returns the "type" value, getId and getUserId match their keys, getShowInDirectory is true and getUpdatedOn is set. A second test should round-trip that entity through SocialProfileDao and check that each column comes back under its own name, particularly the type and e-mail columns, since those are the two that could be swapped without the compiler noticing.